Download buttons on game cards and detail pages misbehave in three ways. When a list card that is downloading one game is reused for another game, its button keeps showing the first game's progress and status instead of the new game's. When a download fails, for example because storage permission is denied, the app can crash instead of leaving the button ready to try again. After a download finishes, "open" looks for the APK in a different folder from the one the download saved it to, so installing can fail. Each button should show only its own game's state, and failures should not crash the app.

Right now `receiveDownLoad` saves the status subscription in one static `mDisposable` and replaces it on every call for a game that is not installed. It never disposes it. A RecyclerView card that is rebound to another game gets a second subscription for the new url, while the old one keeps running and writes the first game's status into the same `TextView`. The single field also holds only the most recent subscription from any view, so it cannot track more than one. I will keep one subscription per `TextView` in a static map. At the start of every bind I remove and dispose that view's previous subscription. I do this before the installed check, so a card rebound to an installed game also stops hearing about the old download. One thing to look at later: the static map holds strong references to the views, so entries may outlive their screens.

The `start` call that begins a download subscribes with only an `onNext` consumer. In RxJava 2 an error with no handler goes to the global error handler, which normally crashes the app. A failed download, such as one without write permission, can therefore bring the app down. I will add an error consumer that logs the throwable. The other download path in the click controller gets an error handler that shows a "下载失败" toast.

`start(url, apkName, PATH)` is given `PATH` as the save directory, but both the download and open branches build `archiveFilePath` as `PATH + "/qiangwan/" + apkName`. The package info is therefore probably read from a file that doesn't exist. I will change it to `PATH + "/" + apkName` so it matches the save location.

Tests should cover two cases. First, bind a hot-game card, start a download, and rebind the card to the second game; after the first download completes, the button should still read "下载". Second, deny `WRITE_EXTERNAL_STORAGE` and click download on a detail page; the failure toast should appear and the button should read "下载" again.